The slider beside the time-series graph is sized with hard-coded 20 and 50 pixel struts that have to match the graph's top and bottom margins. If those margins change, the slider drifts out of line with the plot. The slider should follow the graph's actual margins.

Right now `TimeSeriesPanel` puts the slider in a vertical box between two struts. Their heights are the literals 20 and 50, each reduced by `TimeSeriesGraph.halfThumbHeight`. That puts the thumb's centre at the graph's plotting edges, but only as long as the graph's own top and bottom margins stay 20 and 50. Those numbers describe the graph's geometry, so they belong in `TimeSeriesGraph`. I'll read them from there as `topMargin` and `bottomMargin` and keep subtracting `halfThumbHeight` exactly as now. The layout stays the same for the current values; it just can no longer silently diverge. The graph also has to use these same fields wherever it lays out its plot area. That still needs a look, or the coupling is only moved, not fixed.

A second panel with the same strut code gets the same treatment, and its comment needs rewording so it no longer cites 20 and 50. A useful check is that the slider's ends still line up with the plot's top and bottom edges, and that they follow along if a margin value changes.